The two "all apps" toggles in the blocked-apps header show the wrong state. When every app is allowed on mobile or on Wi-Fi, that toggle appears off, and it appears on only when some app is blocked, which is backwards. A toggle should read off only when every app is blocked on that network. Separately, the header and the per-app block toggle listener implement the toggle callback under different interface and method names, so they no longer agree with the switch listener that the toggle button accepts. Both need to line up again so the screen builds and reflects reality.

In `refreshToggles`, the header first detaches both listeners through `setOnSwitchListener(null)`. It then sets each toggle off when `allAppsAllowed` returns true for that network, and on otherwise. `allAppsAllowed` walks the apps and stops at the first one for which `isAllowedOn(networkType2)` is false. Its local variable is called `allDisabled`, though, which suggests the check was meant to be about blocking. As written, a fully allowed network shows an off toggle. `onSwitchChanged` treats on as "allow everything" and off as "block everything", so the displayed state contradicts what tapping does.

The fix is to ask the opposite question. I want an `allAppsBlocked` helper that uses `isBlocked` on the chosen network and leaves the existing branch shape alone: if everything is blocked, the toggle is off; otherwise it is on. I could have kept `allAppsAllowed` and flipped the branches instead. Asking "all blocked" matches the local name and the off-means-block semantics of the handler, though, and it settles the mixed case correctly: one allowed app is enough to show on. An empty collection still returns true and so still shows off, the same as now. I assume `isBlocked` is the exact negation of `isAllowedOn`, which I should confirm on `AppNode`. Listeners stay detached while the state is set, so this refresh cannot call `onSwitch` and rewrite every app's access.

The second problem is naming. The header implements `ToggleListener` with `onSwitchChanged`, while `BlockToggleListener` implements `ToggleListener` with `onToggle`. Both carry `@Override`, so they cannot both satisfy one interface. The button's setter is `setOnSwitchListener`, so I am settling on `OnSwitchListener` with a single `onSwitch(ToggleImageButton, boolean)` in both implementers, and updating the Javadoc that names the handler. `ToggleImageButton` and any other implementers or callers of the old names still need a look so nothing keeps referring to `ToggleListener`.

A test should pin down the mapping for each network independently. With every app blocked on mobile, the mobile toggle is off. With one app allowed on mobile, it is on. Blocking on Wi-Fi must not affect the mobile toggle, and the reverse holds too. An empty app set leaves both toggles off. Refreshing must not trigger `onSwitch` or change any app's access. A per-app test should also check that `BlockToggleListener.onSwitch` still maps the mobile toggle to MOBILE and any other button to WIFI.